When a user signs in, the products shell's bottom navigation shows only the doors and profile tabs. The lockdowns tab never appears, even when the signed-in organization has lockdowns stored on the backend. The lockdowns tab should show whenever the user's organization has at least one lockdown. Lockdowns should be pulled fresh when the products screen loads, and the tab should keep tracking the stored lockdowns after that. A failed pull should not break the screen. This matters because users cannot get to lockdowns from the shell today.

In CardSessionManager, onEvent handles LoadRequest and combines the stored access-data tables so that SetProfileCardReady drives the doors, elevators and intercoms tabs. Nothing ever dispatches SetLinkedAccountsReady, so the lockdowns flag in ProductsScreenUiState never turns true. That is why the tab is missing. The file already has a hasRows helper that uses Room's createFlow to re-query whenever a table changes. Lockdowns, though, belong to an organization. A plain "any rows" check could show the tab for another organization's leftover data, so I need a filtered query on Lockdowns keyed by organizationId.

Here is the plan. I add a hasLockdowns(organizationId) flow beside hasRows that binds the id and steps a LIMIT 1 query. On LoadRequest I cancel any earlier loadJob and launch a new one in viewModelScope. The job gets the organization id from authManager.target.fetchOrganizationId() and returns quietly if there is none. It calls fetchLockdowns on the LockdownRepository, which comes from userPreferenceStore.options by a cast. That cast probably needs a check that the object really is that repository. Any exception from the fetch is caught and logged through BleLogger, and then the job collects hasLockdowns. Because the flow starts from the database after the fetch, cached rows still drive the tab when the network fails.

For the query to have a database, LockdownRepository needs to expose one, so I give it a database property that forwards scope.database. It is internal, so it is probably worth checking that this module can reach it. Cancelling loadJob keeps repeated LoadRequests from piling up collectors. fetchLockdowns takes a parameter named token, yet I pass the organization id. I should check which one the route expects.

The logged-in start test should expect the lockdowns title next to the doors and profile titles, using backend data where acme has two lockdowns. The test's KDoc should say the shell has doors, lockdowns and profile tabs. A good extra check is that the tab stays hidden for an organization with no lockdowns.